The file-picker setup in DeclareNotifyDetailActivity hard-codes its request code (38) and its 10M size limits (10485760L) as bare literals. Other screens carry similar magic numbers. The goal is named, shared values, so the request code and limits are defined in one place and cannot drift between callers and result handlers.

Right now mFileSelector is built with setRequestCode(38), and setSingleFileMaxSize and setAllFilesMaxSize each take 10485760L. The comment says 38 must match what obtainResult receives through onActivityResult. That matching value probably lives elsewhere as its own literal, so nothing ties the two together. I'm moving these values into APPConstant, the same way MsgDetailActivity's request code 3 and ThreatNotifyDetailActivity's message types 1/0 are being moved, instead of using local private constants. A shared class suits values that more than one place reads.

The new constants have to keep the same values: 38 for REQUEST_CODE_SELECT_FILE and 10485760L for SINGLE_FILE_MAX_SIZE and ALL_FILES_MAX_SIZE. Otherwise the result routing breaks, or the "文件大小不能超过10M!" and "总大小不能超过10M!" messages stop matching the real limits. I still need to check that this file imports APPConstant, and that whatever compares the request code in onActivityResult or obtainResult uses the same constant. A check should confirm that a picked file still comes back to the handler and that files over 10M are still rejected.